Two problems show up when templates are loaded and used offline. First, starting up with an installed-package list that contains built-in entries with no files on disk crashes local template loading, instead of skipping those entries. Second, a template's music is reported as missing when its track was downloaded on its own rather than installed as a package, so the editor drops the soundtrack. Loading should tolerate entries without files. A template's music should resolve to the downloaded track whenever that track is on the device.

Right now `loadLocalTemplates` walks every `LicModel` from `InstalledLicSp` and builds `new File(licModel.licFilePath)` and `new File(licModel.scrFilePath)` straight away. Built-in entries have no paths. Their fields are null, and `File`'s constructor throws on a null string, so one such entry ends the whole loop. These entries are already part of the engine, so I only need to skip them. I'll check both paths for null before the `isFile()` checks and leave `installLicense` alone.

`getMusicPath` looks up the package by `templateModel.music.uuid` and returns its `scrFilePath`. That value can also be null for an entry with no files. When nothing is installed under the uuid, it gives up. Music fetched separately is probably stored as "<musicId>.mp3" in the music download directory, which I take to be `ShortVideoConfig.rootDir + "download"`. The download code that writes those files still needs a look to confirm the name and place match. I'll keep the installed package first, since that is the current behaviour. Then I'll fall back to the downloaded file and return its absolute path only when `isFile()` holds, and null otherwise. This needs the `ShortVideoConfig` import, and the doc comment should describe all three outcomes. A null `musicId` would give "null.mp3", which almost certainly doesn't exist, so the result is still null.

Tests should cover four cases. `loadLocalTemplates` must not throw on an entry with null paths. `getMusicPath` must return the installed resource path when it is set. It must return the downloaded file's path when the installed entry has no file or is missing and the mp3 exists. It must return null when neither exists.